The test for HardwareSafeCanvas under legacy graphics does not prove what it is named for. It draws a red HARDWARE bitmap and checks a pixel, but that check cannot tell whether the canvas drew a software copy or passed the hardware bitmap straight through. Most overloads are called with no assertion at all. I want a test that fails if any of the drawBitmap overloads hands a HARDWARE bitmap to the underlying canvas unchanged. It should also confirm that a software bitmap still goes through as it is. Without this, a regression in one overload would go unnoticed.

Today hardwareSafeCanvasDrawsHardwareBitmaps makes a red bitmap and copies it to Bitmap.Config.HARDWARE. It draws that into an 8×8 target through HardwareSafeCanvas and asserts that pixel (5, 5) is red. It then calls the Matrix, Rect, RectF and drawBitmapMesh variants without checking anything, and finally draws a blue software bitmap and checks pixel (0, 0). Under GraphicsMode.LEGACY, Robolectric keeps HARDWARE bitmaps as they are. So the red pixel probably comes out the same whether or not HardwareSafeCanvas converts the bitmap first. The test passes as long as nothing throws, which is a weak guarantee for the one behaviour the class exists for.

I need something that tells the original bitmap apart from a copy. Robolectric's shadow bitmap carries a description, and the shadow canvas description records what was drawn into it. A copy made with Bitmap.copy starts without the description appended to its source. So I tag each bitmap after creating it, using shadowOf(it).appendDescription: "hw" for the HARDWARE one and "sw" for an ARGB_8888 one. After drawing both, the canvas description should contain "sw", because the software bitmap goes through unchanged, and should not contain "hw", because only a copy of the hardware bitmap reached the canvas. This checks the routing directly, which pixel colour cannot do. Colours no longer matter, so the eraseColor calls go, and the method name gains "ThroughACopy" to say what it now checks.

Each overload has its own override, and each could regress on its own. So I loop over four drawing lambdas typed as Canvas.(Bitmap) -> Unit: left/top floats, Matrix, a Rect destination and a RectF destination. Each iteration gets a fresh HardwareSafeCanvas and target bitmap, so a leftover description from one overload cannot hide a failure in another. The assertion message is the canvas description itself, so a failure shows what was actually drawn. I leave drawBitmapMesh out of the loop. It takes a different argument shape, and it is unclear whether the shadow canvas records mesh draws in its description, so that still needs a look before I add it back.

The test needs the org.robolectric.Shadows.shadowOf import. HardwareSafeCanvas itself should not need to change if it already copies in every overload. If the new assertion fails for one overload, that is a real gap to fix in the class, not in the test.